When preparing the screen recorder fails with an IOException, the error is only printed and screen capture still starts on a recorder that was never prepared. Stopping a recording also never frees the recorder. Both paths should give back the recorder's resources, and a failed prepare should not start capture.

In initScreenRecorder, an IOException from screenRecorder.prepare() is caught and printed, and the recorder is left in an unprepared state. The public prepare(activity, videoQualityLevel) then calls recordScreen(activity) anyway, so capture starts against a recorder that cannot record. On the stop path the code calls stop() and reset(), clears mediaProjection, and then calls stopRecordScreen(), but it never calls release(). The native recorder is probably held until garbage collection.

In the catch block I will call release() and set screenRecorder to null. prepare() will then check for null and return before recordScreen, which is simpler than passing a success flag back. In the stop path I will call release() after stopRecordScreen(). I will move the clearing of mediaProjection after that call too, since stopRecordScreen probably still uses the projection. I need to check that stopRecordScreen does not touch screenRecorder after it is released. An IllegalStateException from the setters still propagates, and I am not changing that here. Tests should check two things. When prepare throws IOException, the recorder is released, the field is null, and recordScreen is not called. A normal stop should release the recorder.